The exponential, linear and oscillating return sliders each repeat the same boilerplate for pushing an animated value onto the Swing event thread. This duplication should live once in the shared slider base, so the subclasses stay short and keep identical threading behaviour.

Right now, transmitAnimationValue in JExponentialReturnSlider rounds the double from the animation thread. It then wraps setValue in an anonymous Runnable passed to SwingUtilities.invokeLater. JLinearReturnSlider and JOscillateReturnSlider do exactly the same thing, each importing SwingUtilities and each repeating the comment about the event thread. I want one protected helper in JReturnSlider that takes the already-rounded int and schedules setValue on the event thread. Each subclass then makes a single call. The rounding stays in the subclasses because the comments about int values belong there, and the helper only needs an int.

The parameter no longer has to be final, since it is not captured by an inner class anymore. The helper's own int parameter does need to be final. The SwingUtilities import moves to the base class. Because JReturnSlider overrides setValue, the helper's Runnable will still call that override. A test should check that values sent from a non-EDT thread end up on the slider after the event queue drains, and that the rounding is unchanged.